Several small methods in the volume-creation capacity code declare a local, set it to null, assign it, and then return it. Some also cast values that already have the right type. This noise makes simple accessors harder to read. The methods should return directly, with behavior unchanged.

In CapacityConverter, both convertToDefaultString(double) and convertToString(double) declare a String result initialised to null. They then assign it the value of performConversion with the divisor from CreateVolumeConstants.getDivisorFor, and return it. The null initialisation is never observed, so the temporary adds nothing. I'll return the performConversion call directly. The double cast on the divisor stays as it is, so the arithmetic and the returned string do not change. The long overloads are not part of this cleanup.

The same pattern shows up next to this class, and I'm tidying it there in the same pass. CapacityUnitsJComboBox.getSelectedItem and VolumeCandidateJTableModel.getInitialSortColumn both assign to a local only to return it. In CreateVolumeConstants, GB_DIVISOR is already a long, so casting it to long in TB_DIVISOR and in SUPPORTED_CAPACITY_UNITS_DIVISORS is redundant. None of this changes semantics. A test should confirm that conversions still produce the same strings for the default unit and for the selected unit.